The block content viewer no longer lines up with the block data model. Image props can arrive with no asset id or no size, corner styles are now square or rounded, and video props carry an asset id. The image block, its previews and the neighbouring blocks need to build and render against this model. A missing asset should leave an empty frame, never a crash.

Right now BceImageBlock hands props.assetId straight to resolver.resolve and calls parseBlockSizePercent as an extension on props.size. That fits only if both are non-null and the parser is an extension. The model probably now has assetId as nullable, and parsing is probably a plain function that takes the size, which may be null. So I only resolve when an id exists, using props.assetId?.let. A null model then goes down the path that already exists: hasModel is false, GlideImage is skipped, isLoading starts false, and the Box keeps its width and ratio as an empty frame. I call parseBlockSizePercent(props.size) and still need to check what it gives for a null size. If percentOf comes back NaN, the existing fallback to fillMaxWidth covers it. That is worth a test.

The corner-style preview uses SHARP, which probably is no longer a value, so it moves to SQUARE. The video preview drops PILL and renames productId to assetId. The two-column block switches to the extension forms of toDp, toBorderWidth and shrinkBy. Tests should cover two cases. First, a null assetId renders the frame with no image and no spinner. Second, SQUARE and ROUNDED both render.